The syntax highlighters still read colors from the old per-language theme fields, such as tag, attributeName, literal and key. The color theme now exposes one shared palette, so HTML and the other highlighters must take their colors from it. Otherwise they no longer build or color consistently across languages.

Right now HtmlHighlighter.setupRules builds its passes from HTML-specific theme fields. Tags use theme.tag, attribute names use theme.attributeName, attribute values use theme.attributeValue, and script and style bodies use theme.script. The theme is moving to one shared set of names used by every language. The CSS, JSON, Java, build.prop and global highlighters are being moved onto that same set at the same time. So I am mapping each HTML role to its closest shared field. Tags go to tagBegin, attribute names to attribute, attribute values to value, and embedded script to backtick.

The entity pass stays on theme.number with rules.numbers(), which HtmlRules feeds with its entity pattern. The comment pass is also left as it is. I am keeping attribute names and values on separate fields so they stay visually distinct. One side effect is that theme.attribute is now also used for CSS properties, JSON keys and build.prop values, so those will share one color. The shipped themes probably need checking to make sure they define every field now referenced. A test should set up an HtmlHighlighter with a known theme and assert the span color for each pass: a tag, an attribute name, a quoted value, a script body and an entity.